The code still marks `MenuItem`'s `getIconRes` and `setIconRes` with an annotation imported from `g.o0_2`, an unclear name that tells readers nothing. The project is moving these references to standard, readable library names. `MenuItem` should follow the same convention so the code is easy to maintain, with no change in behaviour.

Right now `MenuItem` imports `g.o0_2` and uses it as an annotation on the return of `getIconRes` and on the parameter of `setIconRes`. Elsewhere the same annotation is being replaced with `androidx.annotation.NonNull`. Examples include the adapter's `onBindViewHolder` and `onCreateViewHolder` and the remote-config completion callback, so `o0_2` clearly plays the non-null role there.

The fix is to swap the import and the two annotation uses for `androidx.annotation.NonNull`. I am not dropping or moving the annotations, because I want this to be a pure renaming step. Marking a primitive `int` as non-null does nothing and lint may flag it. I will leave the placement alone for now and look at it separately.

Nothing in the getters, setters or `Parcelable` handling changes. It still needs a check that androidx annotations are on the classpath and that no other reference to `g.o0_2` remains. The project should compile, and a `Parcelable` round trip of `MenuItem` should give back the same `iconRes`.